The DRM and codec helper object is named DRMInfo, which breaks the project's Kotlin naming style for acronyms. Callers such as the playback telemetry code already expect DrmInfo and read its values as Kotlin properties (securityLevel, widevineUuid, isWidevineAvailable) rather than through getter calls. The helper also lowercases codec names with the deprecated toLowerCase, which raises warnings. The helper should use the conventional name, build cleanly against its callers, and stop using deprecated string APIs. Its detection behaviour must stay exactly the same.

The object caches DRM facts such as securityLevel, which stays null until the Widevine scheme has been checked. It also walks MediaCodecList in several places to find secure AVC, HEVC and 4K decoders. Its name, DRMInfo, doesn't match what callers now import. The telemetry code uses DrmInfo and reads securityLevel and widevineUuid as properties. That code won't compile until the object is renamed. Inside the Widevine check, the qualified assignment DRMInfo.securityLevel, which sets the cached field from within the also block, has to follow the rename. Otherwise it points at a name that no longer exists.

In all three codec loops the name is lowercased with toLowerCase(Locale.ROOT), which Kotlin has deprecated. I'll replace it with lowercase(Locale.ROOT). That keeps the root locale, so matching on "hevc" and "dec" behaves the same on devices whose default locale has unusual case rules. I'm choosing it over the no-argument lowercase() so the locale stays stated in the code. The matching logic itself doesn't change: the AVC loop still stops at the first secure decoder and otherwise keeps the last AVC decoder it saw.

Other things need checking. Every remaining reference to DRMInfo across the project has to move over, and the telemetry import path has to match the object's package. The accessors callers now use, such as secureDecoder on the decoder info, probably need to line up with whatever the related types expose. A test should confirm that securityLevel is null before the check and set afterwards, and that codec-name matching is the same for mixed-case decoder names.